When an event's stored info has no "Settings" section, opening "EventProfile" from the event menu should still show the event info screen with the event's name. A regression test is wanted so that events missing that section keep working.

The only change here is a new test. The event info file lives under the app's files directory, inside a folder named by the current event key, as Info.json. I don't know yet whether the event profile screen copes with that file lacking its "Settings" object. It probably reads settings for display or layout, so a missing key could throw or leave the screen blank. I'll simulate that case directly: open the sample event through AppRun.openEvent, read Info.json as UTF-8, remove "Settings" from the JSON, and write it back before tapping the menu. That is more realistic than adding a new stub server fixture, because it touches only the field under test.

The test then checks two things. The top activity is EventInfoActivity, meaning navigation didn't fail. The visible texts include "Sample Tech Summit 2027", meaning the rest of the info still renders. If the test fails, the profile code still needs a look for how it handles a missing settings block.